The model class Detail and its siblings (Plan, FileLink, Filter, CatalogState) lean on helpers with unclear names for equality, null checks and hashing. Examples are y3.j_2.a for comparing the nullable Integer scores, and ComposeHelper.addStringHash and HashCodeUtils.addIntHash for building the hash. A reader cannot tell what equals and hashCode actually compute without opening those helpers. I want these methods written so their behaviour is plain from the class itself, using standard Kotlin runtime checks. Every existing hash value and equality result must stay exactly the same, because callers may rely on them in maps and sets.

Today Detail.equals compares satisfaction, metacritic, rotten and durationMin through y3.j_2.a. The name is unclear, but by its use it is a null-tolerant equality check on two boxed Integers. hashCode folds its fields through ComposeHelper.addStringHash and HashCodeUtils.addIntHash. Judging from the surrounding steps, which multiply by 31 after each add, addStringHash(x, 31, s) probably yields (x + s.hashCode()) * 31 and addIntHash(v, x, 31) yields (x + Integer.hashCode(v)) * 31. I need to confirm that against the helpers before relying on it.

I am replacing the equality calls with Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. That is the behaviour the four nullable scores need. For hashCode I am writing the arithmetic inline rather than substituting another helper. The rest of the method already spells out steps such as (this.qualities.hashCode() + result) * 31, and the existing comment stresses that step order fixes the result. Writing everything in that one visible form makes the order auditable. The imports of ComposeHelper and HashCodeUtils go, and the Kotlin Intrinsics import comes in.

The main risk is shifting a hash value. Each nested helper call has to unroll to the same sequence of add-then-multiply. The card step starts from card.hashCode() * 31 and then folds in overview and director. The cast step adds cast's hash to the running result before folding in shareUrl. The final country, language and network chain ends with a multiply, and countries is added last without one. On nulls, overview, director, shareUrl, country, language and network are dereferenced directly. A null there throws, and the helpers probably did the same. The nullable scores keep their existing zero-for-null guards.

The same rewrite applies to Plan, FileLink, Filter and CatalogState. Their non-null parameter checks move to Intrinsics.checkNotNullParameter with unchanged messages. Filter's toString builder call also becomes a plain append chain. A test should record hashCode for a few fixed Detail instances, including ones with null scores, and assert that the values do not change. It should also check that equals treats null against null as equal and null against a value as unequal, and that equal objects still hash alike.